The local push message for a baby's day is off by one against the Today screen. The Today screen counts the birth day as day 1, but the notification counts it as day 0. So a push names the day before the one the app shows, and nothing is sent on the birth day itself. The push should use the same numbering.

In LocalPushReceiver, DifferDay is StringUtils.daysBetween(birthtimetime, StringUtils.GetToday()), the plain count of calendar days since the birth date. On the birth day it is 0. The guard DifferDay>=1&&DifferDay<=365 therefore drops that day, and every later day is selected one lower than the number the Today screen shows. The calendar popup already computes daysBetween(...) + 1, so the convention is clear. The fix is to add 1 at this call site. Changing daysBetween itself would be wrong, because it is a general difference helper, and the test pins it to 0 for the same date.

With the shift, the 1-to-365 window now covers the birth day through day 364 after birth, matching the popup's range. A birthtime that fails to parse still returns "". The comment should state the day-1 convention. A test should pin the birth day to day 1 and yesterday's birth date to day 2. The per-day message switch probably needs a look to confirm its cases already assume the Today screen's numbering.